The championship standings screen places the player wrongly. It reads the player's points from the last slot of the shared results and returns the first earlier slot whose stored value the player meets or beats, ignoring all the other slots. The player is driver 0, so their points are in slot 0. The shown place should be the player's real rank among all eight drivers, with ties going to the player.

Right now updatePlayerPosition takes careerResults[7] as the player's points. It scans slots 0 through 6 in stored order, not sorted order, and stops at the first slot the player meets or beats. It returns 7 if none qualifies. There are two faults. The human is driver 0, so slot 7 holds a bot's points. And stopping at the first match only gives a rank if the array is kept sorted, which it isn't, since each slot belongs to a fixed driver ID. I could sort a copy first, but that loses the mapping from slot to driver. Counting is simpler and can't go wrong. I'll read careerResults[0], start the position at 0, and add one for every slot from 1 to 7 whose points are strictly greater than the player's. The strict comparison keeps ties in the player's favour.

The class comment on careerResults also needs rewriting, because it says slot 7 is the player. Any other code that writes the player's points into slot 7 probably needs a look too. A test should fill the standings, for example {40, 50, 30, 40, …}, and check that the player comes 1. It should also check that a tie at the top gives 0, and that eight equal scores give 0.